ChatEventsLoader is wired to the wrong collaborators. It depends on RemoteHandler and ProfileReporter and takes its PNG constant from ChatMessage, which no longer matches how the loader is supposed to be assembled with the rest of the app. It should use the retry transformer and the report service, so the chat events request compiles against them. Reactions that don't come back as a ListResult3 must still send an empty list rather than fail.

Today ChatEventsLoader holds a RemoteHandler for the user id, a ReactionsRepository for reactions and a ProfileReporter for the report. Inside the ProfileReporter scope it calls requestReports as an extension on the Int. I need it to use RetryTransformer and ReportService, but RetryTransformer is internal. I'll drop that modifier so the class can be a constructor parameter here. That is a wider change than using the class only within its own module, so I'll keep in mind who else can now reach it.

Under ReportService, requestReports probably takes the index as its first ordinary argument, not as a receiver. The PNG constant comes from ProgramArgs instead of ChatMessage. The token lambda may receive null, so I use token?.userId and cast the result to Int?. That cast will throw if the transformer returns something that isn't an Int, so it's worth checking what its signature really returns. The fallback stays an empty list, typed as List<Any?>. Tests should cover two cases: a ListResult3 passes its items through, and any other result sends an empty list along with the nullable user id.